Both places in ScanQRCodeActivity that add a Wi‑Fi network suggestion fetch a new WifiManager from the application context. The activity already has one available. This duplication is noise and makes it unclear which manager instance the connection logic uses. Both paths should use the one existing manager, and connection behaviour should stay exactly the same.

There are two code paths for joining a scanned network: one nested in a larger branch and one at the outer level. On the suggestion route, each builds a WifiNetworkSuggestion and puts it in a list. Each then declares a local wifiManager1 by calling getApplicationContext().getSystemService(WIFI_SERVICE). It calls removeNetworkSuggestions with an empty list to clear the app's earlier suggestions, then calls addNetworkSuggestions. A wifiManager is already in scope at both sites, probably a field or an earlier local. The extra lookups add nothing, so I will call the two suggestion methods on wifiManager and drop wifiManager1 entirely.

Before I do that, I need to check how wifiManager is obtained. If it comes from the activity context rather than the application context, I should switch it to the application context so this doesn't add an activity‑context WifiManager. I also need to confirm it is non‑null and initialised before either path can run. The WifiConfiguration fallback branches stay as they are. A test should confirm that on the suggestion path, previous suggestions are still cleared before the new one is added, and that nothing else changes.